The mod id "pantheon" is hardcoded as a string literal in the @Mod annotation and in every @Mod.EventBusSubscriber across the mod. Each one should draw on the single mod id already defined on the main mod class. A rename or typo then can't leave some handlers registered under the wrong id.

AmbientAtmosphereClient is registered as a client-only event subscriber with modid = "pantheon" written inline. The same literal appears in OptionsScreenHandler, AmbientParticlesClient, PauseScreenHandler, PantheonCommands and PantheonConfig, and in the @Mod annotation on PantheonMod itself. PantheonMod already declares MOD_ID = "pantheon" as a public static final String. That makes it a compile-time constant, so it is legal as an annotation value. Any drift between the literals would quietly stop a subscriber from being attached to the right mod.

I'll import org.lanbelix.pantheon.PantheonMod and reference PantheonMod.MOD_ID everywhere. Each subscriber keeps its existing bus and Dist settings untouched. This needs no new constant and no config change. Behaviour stays identical because the value is still "pantheon". A check worth keeping is that the mod loads and every handler still receives its events on both client and dedicated server. The client-only classes must stay unloaded on the server, and the extra import should not change that.